The test comments in SettingActivityTest refer to features by internal codes like G0, F4, G9 and F3. Anyone without the planning sheet cannot tell what those codes mean. The comments should say in plain words what each test covers, so readers understand them without a lookup table.

The class comment on SettingActivityTest lists its coverage as "G0 settings hub, F4 bracelet header and reconnect, G9 find, F3 unbind". The KDoc on spinnerOfAReconnectEndsWithTheConnection starts with "F4:". These codes probably come from a feature list that lives outside the code. To a reader they are noise and can mislead, because nothing in the test ties them to behaviour. I am keeping the descriptive words and dropping the codes. "G9 find" becomes "finding the bracelet" and "F3 unbind" becomes "unbinding it" so the sentence reads naturally. I am not renaming any test method, because the method names are already descriptive.

This is comment-only work, so test behaviour does not change and no new assertion is needed. The same kind of codes probably appears in comments of other test files. Those need a look so the wording stays consistent across the suite. I should also check that no tooling or report greps for these codes before I remove them.